The Grid class has several redundant casts: the accessible context is cast to AccessibleContext when it is fetched, and grid events are cast to AWTEvent before their ID is read. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types. They should go, with behaviour left exactly as it is, so the class compiles cleanly and reads more clearly.

In _fireActiveDescendantEvent, _fireSelectionProperty and _fireVisibleDataProperty, the result of accessAccessibleContext() is cast to AccessibleContext before being stored in a variable of that same type. Three of the event-dispatch methods also switch on ((AWTEvent)ge).getID(). Judging by the unchanged code, which assigns to an AccessibleContext variable and compares against GridEvent constants, accessAccessibleContext() probably already returns AccessibleContext and ge is probably typed as a GridEvent that inherits getID() from AWTEvent. If so, both casts are no-ops. I still need to confirm those declared types before dropping them, because removing a cast that actually narrows a type would break compilation.

The fix is simply to delete the casts: assign accessAccessibleContext() directly, and call ge.getID() directly in the switch statements. A cast to a supertype cannot change which getID() is called, since it is resolved at run time either way. The null checks on the context stay as they are, so the case where accessibility is unavailable behaves as before. Nothing else needs to change. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone, plus the existing grid event and accessibility tests still passing, which shows that event IDs and property firing are unaffected.